The productivity report crashes whenever the day filter falls past the end of the selected month. This happens when today is the 31st and another month is viewed, or when day 31 is kept while switching to April. The report should instead show that month's last day.

Right now the controller computes filterDay either from the request or, when none is given, from today's day of month, even if another month or year is selected. Later, when filterDay is non-zero, it calls dt.withDayOfMonth(filterDay.intValue()). Joda throws if that day doesn't exist in the month, and the existing comment says so for day 31 in April. So the report blows up on perfectly reasonable navigation.

I'll clamp filterDay to dt.dayOfMonth().getMaximumValue() right after the default is filled in and before it is added to the model. That way the view shows the day that is actually used, and the later withDayOfMonth calls are always valid. Clamping at the throw site alone would leave the model disagreeing with the query. Day 0 means "whole month" and is unaffected by min. The stale comment about Joda throwing goes away. The room maid tracking controller has the same pattern and gets the same clamp. Tests should request month 4 with filterDay 31 on both endpoints and expect filterDay 30 in the model.